The generated data-binding classes for the image picker and several other screens still reach into view models and the app controller as if they exposed public fields: `appController.context`, `vm.selectedItem`, `vm.isLoading`, `vm.filterType`, `item.selected` and so on. Those members are being treated as ordinary Kotlin properties now, so the bindings need to go through their accessors instead. Until that happens, the bindings and the classes they bind to disagree, and the screens stop compiling or working. Every touched binding should behave exactly as it does today: same state-flow registrations, same popup menus, same navigation arguments.

Today `ImagePickerBinding` reads its view model state straight off fields. In `executeBindings` it pulls `vm.selectedItem`, `vm.isLoading`, `vm.listState`, `vm.filterType`, `vm.displayName` and `vm.permissionRequest`, and it registers the resulting `MutableStateFlow`s under their flag slots. The options-menu click handler grabs `appController.context` to build a `PopupMenuController`. The same field-style reads of `appController.context` appear in `AddImageTrackBinding`, `SpectrumEditBinding2`, `SaveLoadBinding3`, `PlayerSettingsBinding` and `AudioPickerFragmentBinding`. Some of those bindings also read other members as fields, such as `filter`, `searchText`, `settings` and `trackId` on the audio picker view model, and `selected` on `SaveListItem`.

The cause is that these members are becoming plain Kotlin properties rather than JVM-exposed fields. Java callers then see only the generated getters, so every field read of them has to become an accessor call. The naming rule matters here. A property named `isLoading` gets a getter called `isLoading()`, not `getIsLoading()`. Everything else follows the `getX()` pattern: `getSelectedItem()`, `getListState()`, `getFilterType()`, `getDisplayName()`, `getPermissionRequest()`, `getContext()`.

I am only converting the members that actually changed. `vm.appController`, `vm.isLoaded`, `vm.selectedItems`, `permissionNotice` and `searchMode` stay as direct field reads, so they are probably still exposed as fields. I should confirm each of those against its declaring class rather than assume. Converting everything blindly would break the ones that remain fields. Marking the changed members back as JVM fields instead would undo the reason for the refactor.

The null handling should carry over unchanged. Each getter call sits inside the same `vm != null` guard that protected the field read. So a null view model still yields null flows, `updateStateFlowRegistration` gets the same arguments, and `safeUnbox` falls back as before. The popup handlers keep their existing checks. In `SpectrumEditBinding2`, `appController` is still not null-checked before `getContext()`, just as it wasn't before `.context`. In `PlayerSettingsBinding` the label lookup inside the preset loop also needs `getContext().getString(...)`. The flag-mapping comment in `ImagePickerBinding` should name the accessors too, so it keeps matching the expressions behind flags 0 to 3.

Beyond the bindings listed here, other bindings and call sites probably read these same members and need the same treatment. A full build is the first check for those. For tests, I want the image picker binding to still register the selected-item, loading, list-state and filter-type flows on the same ids, and to keep updating views when they emit. The checkbox menu should still start with the system-files item checked only when that preference is on. The audio search navigation should still pass `track_id`. The save/load "unselect all" action should still clear each item's `selected` flow.